When a category page (SellOtherFragment) is destroyed, the HardWare singleton keeps holding that page's handler. The page can't be collected, and the handler may get messages after the page is gone. Destroying the page should leave no handler of it registered.

SellOtherFragment registers a handler with the HardWare singleton, probably keyed by its hashCode(). Its onDestroy only logs and calls super.onDestroy(). Nothing removes that entry, so the singleton's handlers map keeps a reference to every destroyed category page. The fix is to call HardWare.getInstance(mContext).UnRegisterHandler(hashCode()) in onDestroy. The key has to be the same hashCode() used at registration, which I should confirm where the handler is registered. I'm doing the cleanup in the fragment's own teardown rather than having HardWare prune stale entries itself, because the fragment knows when it is finished.

The test extends the existing flow that opens a product from the picks. After that, it destroys the host activity through Instrumentation.callActivityOnDestroy, so the fragment's onDestroy runs too. It then reads the private "handlers" map from HardWare with ReflectionHelpers. It asserts that no remaining handler's enclosing class is SellOtherFragment, which pins down that destroying the page unregisters its handler.